The warning and stop callout rows build their headline, supporting and leading content outside the list item's slots and pass the results straight in. That content should be produced inside each slot, so the rows stay in step with current data when the list recomposes.

Today, in the `Warning` branch and the `Stop` branch, `HelperIndexText(getIndexHelper, item)`, `WarningMessageText(item)`, `WarningIcon(item)` and `StopIndexText(getIndexHelper, item)` are called in the enclosing scope. Whatever they return is handed to `ListItem` as the slot lambda. Any work or state read those factories do up front, probably including the `getIndexHelper` lookup, happens in the parent's composition and not in the slot. That ties the slot content to when the parent recomposes. I'm not sure the helpers' declared shapes still line up with a direct slot argument either.

The fix is to wrap each call in a slot lambda that builds the content and invokes it right there: `{ HelperIndexText(getIndexHelper, item)() }`, and the same for the others. I keep the helpers as they are and don't inline their bodies, so they stay reusable. Each one now runs inside its slot's own scope. The `Stop` supporting content is already an inline lambda and stays the same. I still need to check the helper declarations in the other files so the types line up. A UI test should show that the index text, message and icon render for warnings and stops, and that the index updates when the helper's result changes.